When a Bluetooth scan finishes after the user has left the connect screen, the scan-finished callback still touches the fragment's views and may restart the scan. This can crash the app or keep scanning in the background. The callback should do nothing once the screen's view is gone.

ConnetFragment has two scan callbacks, and each implements onBleScanFinish. Both check adapter.getItemCount() and, when the list is empty, make stupeError visible and set the "No device found" text. According to the comment in the first one, an empty result also restarts the scan, so it repeats until a device shows up. Neither one checks whether the fragment still has a view. If the scan ends after the view is destroyed, stupeError and the adapter belong to a dead layout. Writing to them is pointless at best and may crash. The restart path then keeps the radio scanning with nobody watching.

The fix is to return early from both onBleScanFinish methods when getView() is null. That handles the UI writes and the restart in one place. It is simpler than guarding each view access or stopping the scan from a lifecycle method. The loop stops naturally because the next restart never happens. I will update the comment so it says scanning also ends once the view is gone. A test should finish a scan with an empty adapter after the view is destroyed and assert that nothing is updated and no new scan starts.